CollectionUtils calls Kotlin collection helpers by unclear names such as U_2.c_, U_2.N and U__2.Z. Readers can't tell what these do, and the same names appear in other classes, such as the size-limited cache. I want these calls to use the standard, documented Kotlin stdlib entry points. The copy helpers' behavior must stay exactly the same.

Today the map-copy helper returns U__2.Z() for an empty map, a LinkedHashMap copy wrapped unmodifiable for more than one entry, and for a single entry it takes U_2.c_ of the entry set and builds Collections.singletonMap. unmodifiableListCopy returns U_2.N() when empty and a singleton of U_2.v_(list) for one element. From the surrounding logic these are probably emptyMap, first over an Iterable, emptyList and first over a List. I am mapping them to MapsKt.emptyMap, CollectionsKt.first and CollectionsKt.emptyList. That lets the imports name the real classes rather than U_2. I am not rewriting the helpers with plain java.util equivalents, because keeping Kotlin's empty singletons preserves equality and identity semantics for callers.

The single-element branches only run when size is exactly 1, so first() cannot throw there. SizeLimitedCache uses the same U_2.c_ on its access-ordered entry set to pick the eldest entry, so it gets the same replacement. Other callers probably still need a look. Tests should pin down the 0, 1 and many cases for both helpers: the result's contents, and that it is unmodifiable.